The tuning float callback, like other UI callbacks, launches work through androidx's viewModelScope extension directly. Each call site should get the view model's coroutine scope from the project's shared accessor instead, so every caller obtains the scope the same way.

Right now TuningFloatCallback.invoke takes the incoming float and launches ApplyParamAndRestart(model, value) in model.viewModelScope, imported from androidx.lifecycle. Each value starts its own coroutine, with no debouncing or ordering. The same pattern is being moved across many callbacks, so this file should follow. I'll switch the import to getViewModelScope from app.ui.screens, which setBooleanState already comes from in a sibling file, and call it in receiver form on the model. Other call sites use an argument form, getViewModelScope(viewModel), and some import it from other packages. I still need to check that the receiver overload exists in app.ui.screens and accepts AdvancedTuningViewModel.

I'm not wrapping the launch in a view model method. That would break the one-line pattern the other callbacks use. The behaviour should stay the same: the same block, one launch per input, and no added ordering. A test should check that invoking the callback launches ApplyParamAndRestart with the given value in the scope the accessor returns, and that two quick calls produce two independent launches.